The music custom tab fragment no longer builds against the current shapes of the classes it uses. The tab adapter, the Firebase config values provider, the base fragment's categories view model and the navigation tracking helper are now reached in different ways than the fragment expects. The fragment should compile again and behave exactly as it does today. An unchanged tab list still skips the rebuild, the radio tab colour is still applied, and category and subcategory navigation are still tracked.

Today the fragment uses several collaborators through forms they no longer offer. It reads the adapter through a `tabAdapter` property and calls `getItems()` on it. It fetches the radio config with `getRadioTabConfig()` and hands the view model to the base class with `setCategoriesViewModel(viewModel)`. It tracks navigation by calling `trackNavigation` as an extension on `binding.tabs`. Those collaborators now expose a `getTabAdapter()` function, an `items` property on the adapter, a `radioTabConfig` property on the provider and an assignable `categoriesViewModel`. Tracking is now a plain `trackNavigation(tabs, tracker, target)` call that takes the tab layout as its first argument. The fix is to update each call site to match.

I keep this strictly mechanical. The `initialized` guard, the `isSameList` comparison, the `setNavTrackingEnabled(false)` call before `setTabItems`, and `notifyDataSetChanged` all stay as they are. The same holds for the `!fromResume` and `second != null` conditions around tracking and the `setNavClickLevel("3")` call. I could wrap the old names in local shims instead, but that would keep two ways to do the same thing alive. Calling the new forms directly is simpler. The null-safe calls on the adapter remain, because `getTabAdapter()` can still return null before the tabs are set up. I still need to check that the new `trackNavigation` has the same argument order and semantics as the old extension. I also need to check that assigning `categoriesViewModel` triggers whatever side effects the old setter had.

For verification, the main thing is that the fragment compiles. A test should pin down a few behaviours. A second call with an equal list must not call `setTabItems`, while a different list must. Resuming must record only the category and no navigation event. A subcategory click with no target must not track navigation.